The request-matching code in RequestPool is harder to read than it needs to be. The metadata check is a lambda that only wraps a local function of the same name and calls it. The message type and action are compared through extra string conversions, and the metadata call goes through a `with` block and a cast. I'd like this tidied so the matching rules are easy to follow. Which commands match must stay exactly the same.

Today the match predicate declares `matchMetadata` as a lambda, and its body declares a local function also called `matchMetadata` and then calls it. That is a layer of indirection with no purpose. I can make it a plain local function that keeps the same rules. When `useAndCondition` is true, every given entry must match. When it is false or null, any one entry is enough. A null value only requires the key to be present in `metadataFirst`. An empty map matches under "all" and never under "any".

The `msgType` and `action` checks call `toString()` before comparing with `json.msg_type` and `json.action`. I want to compare them directly. That only keeps the behaviour if those parameters are probably already strings of the same kind as the JSON fields, so I need to check their declared types first.

The metadata check is guarded today by `metadata == null ||` and goes through `with(metadata)` plus a cast. Calling `matchMetadata` on it directly is simpler, but I must confirm `metadata` can never be null at this point, or the cast will fail. I also need to confirm no caller depends on "no metadata" behaving differently from an empty map, because under "any" an empty map never matches. If either of those is in doubt, the null guard stays.

Tests should cover both all and any modes, null values that test only for the key, matching `fileName` against each name key, and the type and action equality checks.